In RequestMultiplePermissions.parseResult, a comment describes the fallback result with the unclear name "e0_2.h()" instead of saying what it is. The grant-result loop also uses a vague variable name. Both should read clearly, so maintainers can follow the result mapping without puzzling over opaque references. Behaviour must not change.

parseResult returns MapsKt.emptyMap() when resultCode is not Activity.RESULT_OK. The comment above that check says a non-OK result or missing data gives "the same e0_2.h() value as missing extras". That name is unclear and tells a reader nothing. The value returned is simply an empty map, so the comment should say that. Further down, the loop over grantResults names each int "it". That is a Kotlin-style placeholder, and in Java it hides what the value means. Renaming it to grantResult makes the PERMISSION_GRANTED comparison read naturally.

This is a readability cleanup in the same spirit as the neighbouring files, one of which swaps raw 0 and 33 for PackageManager.PERMISSION_GRANTED and VERSION_CODES.TIRAMISU. The logic stays the same. The booleans are still built in grantResults order and zipped with permissions by index, and the non-OK path still yields an empty map. Existing tests for parseResult should pass unchanged. A useful test pins a mixed granted/denied result to the right permission keys, and checks that a non-OK code gives an empty map.